In ThemeMenuClickListener, the field that holds the view the popup menu is anchored to is named `iconView`, and the constructor parameter is called `imageView`. That view is the overflow menu button, not a theme icon. The name misleads readers, so it should describe what the view really is.

The listener stores the adapter, a position, and an ImageView. In onClick it uses that ImageView as the anchor for a PopupMenu, and it inflates `R.menu.apply_menu_installed` when the item at that position is installed. The view is passed in as `imageView` and kept as `iconView`. Either name makes a reader think it is the theme's preview icon, when it is really the button the popup hangs from. I'll rename both the field and the constructor parameter to `menuButton`, so the constructor, the field and the PopupMenu call all use one name.

This is a rename only and does not change behavior. The constructor signature keeps the same types and order, so callers in ThemeAdapter still compile unchanged. The field is package-private, though, so I need to check whether anything else in the package reads `iconView` directly and update it. A test isn't really needed. At most, I'd confirm the popup still anchors to the button that was tapped.